The splash adapter no longer matches the shared adapter base it is meant to plug into: its load takes a non-null ad id, and its show accepts a nullable activity. The module should compile with the splash ad overriding the base's load and show as intended.

The base adapter class probably declares load(adId: String?, extras: HashMap<*, *>) with a nullable id, which it forwards as an empty string when null, and show(activity: Activity) with a non-null activity. SplashAd declares the opposite nullability on both. Kotlin treats those as different signatures, so the overrides match nothing and the build fails. The fix is to align SplashAd's signatures with the base. Wrapping or adding overloads would only keep the mismatch alive. The other route would be for SplashAd to override loadAd or showFullScreen lower in the forwarding chain, but that means moving its logic, and it may depend on seeing a null id.

For load, taking String? is harmless. SplashAd already stores the id into a field it later reads with adId?.let, so that field is nullable already. For show, the activity becomes non-null. Any remaining null check on the activity is then probably redundant and still needs a look. The existing behaviour, where the cache entry is cleared before the activity check, should stay the same. A test should cover loading with a null id and confirm that a show returning false still frees the cached id.